Saving a cash operation fails when an existing cash or bank movement has been zeroed out and must be deleted. The movements come from outside the current persistence context, so removing them errors, and the whole save fails. When a save does fail, the open transaction is left hanging before the manager closes. Zeroed movements should be deleted reliably, and failed saves should be cleanly undone.

In the save loop, each movcaja and movbanco is checked. If it already has an idoperacion and its ingreso plus egreso equals zero, the code calls em.remove on the object it was handed. Those objects probably come from the UI or an earlier EntityManager, so they are detached here, and remove on a detached entity throws IllegalArgumentException. Merging first and removing the managed copy that merge returns fixes this. I prefer it to looking the entity up by its id with em.find, since merge also works if the instance is already managed.

The catch block only logs, then finally closes em, so a failed save leaves the transaction active. Before closing, I roll it back, guarding on em being non-null and the transaction being active, because the exception may come before begin or after commit. result stays false on failure. A test should load an operation with one existing cash movement and one existing bank movement, set both to zero in a new context, and save. It should check that both rows are gone and the method returns true. A forced failure should leave no partial writes.